In the filter view's date picker, picking a start date later than the end date (or an end date earlier than the start) shows the error toast but still saves the bad date and shows it. The invalid pick should be rejected, leaving the previous value and its display as they were.

Right now, when the start-date branch finds that `DateUtils.isFirstBigger(endDate, selectedDate)` is false, it shows "开始时间不能大于截止时间!" and sets `startDate` back to the placeholder "开始日期". Then execution falls out of the if/else chain, assigns `startDate = selectedDate`, and calls `applyDateText`. So the reset does nothing: the invalid date is stored and displayed anyway. The end-date branch has the same flaw with "截止日期". The fix is to return right after the toast. Just dropping the placeholder assignment would not be enough, because the fall-through is the real bug. Returning keeps the earlier valid value, which is better for the user than clearing it to the placeholder.

The first branch, the one that shows "请选择截止日期!", still falls through and accepts the selection. That looks intentional, so I leave it alone. I should also check whether anything after `applyDateText` in this callback, such as closing the picker, is skipped by the early return. A test should confirm that an out-of-order pick leaves `startDate`/`endDate` and their text unchanged and still shows the toast. It should also confirm that a valid pick is applied as before.